In the live guide panel, error messages that are meant to show as toasts never appear. Reloading the channel list also makes the gap between items grow each time it is loaded. Errors should be visible to the user, and spacing should stay constant across reloads.

When reference.mostrarDialogo(status) throws, the catch block builds a Toast with Toast.makeText but never calls show() on it. The user therefore sees nothing and the error is lost. The fix is to call show() on the toast it creates. In the channel-loading callback, each run creates a new ChannelGuideAdapter and calls addItemDecoration(new SpaceItemDecoration(20, 0)) on mtest0. RecyclerView stacks decorations, so every reload adds another 20 of spacing. I could remove the old decoration before adding a new one, but that means keeping a reference to it in a field. A simpler fix is to add the decoration only when getItemDecorationCount() returns 0.

One edge case: if some other decoration were ever attached to mtest0, the spacing would be skipped. From this code that seems unlikely, but it is worth a look. GuideOverlay has the same two faults with guideList, so I fix it the same way. A test should load the channels twice and check that the decoration count stays at one. It should also check that a failure in mostrarDialogo shows a toast.